The Hilt fragment base classes each store the same two pieces of state, the context wrapper and the "already injected" flag, but every class gives them different numbered names: contextWrapper9 and injected14 here, contextWrapper10/injected15, contextWrapper4/injected5 and others elsewhere. Reading or comparing these classes means working out each time which number goes with which class. The wanted outcome is that every such base class, HiltCarExchangeFragmentBase included, uses one consistent and descriptive pair of field names. Behaviour must stay exactly the same: same null checks, same single injection, same attach precondition.

HiltCarExchangeFragmentBase keeps a public ContextWrapper, contextWrapper9, and a public boolean, injected14. getContext returns null while the wrapper is null or super.getContext() is null, and otherwise returns the wrapper. Both onAttach overloads build the wrapper once through FragmentComponentManager.createContextWrapper and then call injectIfNeeded. The Activity overload first checks that any existing wrapper belongs to the same activity, and fails with the "should not be retained" message if it does not. injectIfNeeded sets the flag before binding through CarExchangeFragmentBinder, so injection runs at most once. None of that logic needs to change. The only issue is that the numeric suffixes tell a reader nothing and differ from one sibling class to the next.

I'm renaming the fields to hiltContext and injected, the same names I'm using in HiltBaseFragment4, HiltBaseFragment2, BaseInjectableFragment and the other base classes. I could have kept the numbered names and added comments, or pulled the shared fields into a common superclass. Comments would not remove the inconsistency. A shared superclass would change the class hierarchy under CoinDiamondFragment, which is a larger move than this cleanup needs. A plain rename keeps every class self-contained and makes them read the same.

The fields are public, so anything outside the class that refers to contextWrapper9 or injected14, such as a subclass like CarExchangeFragment or a test, would stop compiling. I still need to search the project for those names. The other risk is a missed occurrence inside the class itself. The local unwrappedContext in the Activity overload now has to read hiltContext, and getContext has to return hiltContext. A test should confirm three things: getContext returns null before attach, attaching twice to the same activity binds only once, and attaching to a different activity still fails the precondition.